In the HD tile loop of MozzoRealVideoView, some local names say the wrong thing. hd_xInRow and hd_yInRow actually hold the last pixel index of a tile, not a count of tiles per row. _x and _y are opaque. This makes the zone-overlap test hard to read and easy to get wrong. The names should describe what the values are, with no change in behaviour.

Today the code before the loop computes hd_tileWidth - 1 and hd_tileHeight - 1 and stores them as hd_xInRow and hd_yInRow. Those names suggest the number of tiles in a row. The values are only used as the right and bottom of srcPageRect, which runs from 0,0 to the tile's last pixel, so they are really a tile's right and bottom edges. I'll rename them hd_tileRight and hd_tileBottom. Inside the loop, _x and _y are the tile's page-space origin, sx * hd_tileWidth and sy * hd_tileHeight. They feed the check that skips tiles lying fully outside component.zone's mask rectangle. Calling them tileX and tileY makes that condition readable as a plain rectangle-overlap test. Related files get the same kind of clarity rename for other unclear locals.

This is a rename only. Every use of each name changes, and the overlap comparisons stay exactly as they are, strict inequalities included. Renaming is better than adding comments, because the misleading names would remain. A behaviour test isn't really needed. It's enough to confirm the code compiles and that a tile straddling the zone edge is still treated as inside, as before. Whatever decides that hd_tiles follows column-by-column order is untouched. I'll check that no other code in the method still refers to the old names.